The shared test database setup runs under whatever DateStyle the session happens to default to. The cash-flow screen compares datumknjizenja with its dd.MM.yy date text, so its tests only pass where the server uses a DMY datestyle. The fixture should behave like that configured server, so tests are reliable everywhere.

Obrasci.baza() takes the logged-in connection from TestBaza.prijavljen() and seeds tip_dokumenta and vrstadokumenta through a single Statement. It never sets the session's DateStyle. The cash-flow check compares datumknjizenja with the screen's dd.MM.yy text, and PostgreSQL reads such a text according to DateStyle. Under a default like MDY the day and month swap or the value fails to parse. The new TokoviGotovineTest, which gets its connection from this fixture, would then see wrong rows or none.

I could change how the screen formats or binds the date. But the production servers are set up with 'ISO, DMY', and the fixture should reproduce that, not change application code. So the first thing the fixture does on that statement is SET DateStyle = 'ISO, DMY', with a comment explaining why. Every test built on Obrasci.baza() gets the setting. A SET only affects this session, so it works only if the screens query through this same connection, which still needs a look. The TokoviGotovineTest assertions on the closing list and cash-flow totals then check that the dates are read the right way.